The loan details screen no longer compiles against the shared UI components. The top bar's back callback has a new parameter name, and the view model factory takes a non-null id, while the screen's id can be null. The screen needs updating so it builds and still navigates back.

LoanDetailsScreen builds its view model with LoanDetailViewModelFactory(id) and passes onBackClick to ViaTopBar. Across most of the project, ViaTopBar's back callback is now named onBack, and several other screens switch to it, though AutoWithdrawSyncScreen switches to onIconClick. The factories of screen-level view models now probably take a plain String, as AccountListViewModelFactory does with filter.orEmpty(). Because id here is nullable, I coerce it with orEmpty(). That keeps a missing id as an empty string instead of adding a null check or changing the screen's signature, and it matches the pattern used elsewhere. An empty id is an edge case the view model may need to handle gracefully, and I should check that.

The back action keeps calling navController.navigateUp(). Only the parameter name changes. The existing comment still holds: viewModel() reuses the instance for the store owner, so the factory and its id only matter the first time. A test should confirm that the screen compiles, that back navigates up, and that a null id yields a view model built with an empty id.